The breathing animation in PromotedClickConfirmationDialog keeps restarting after the dialog is dismissed, and its narrowing phase doesn't ease as intended. Once the dialog is gone, the animation should stop looping, so no work runs against a view that is no longer visible.

The breathing effect is an AnimatorSet, breathAnim, which plays narrowSet and then wideSet in sequence. Its end listener restarts it while mAnimRepeatCounter is above zero, and a second listener further down calls breathAnim.start() unconditionally in onAnimationEnd. Neither path checks whether the dialog is still showing. So after dismissal the animation can keep cycling on a detached view until the counter runs out, or indefinitely through the unconditional restart. I'll gate both restarts on isShowing(). That is simpler than tracking dismissal separately or cancelling from a dismiss callback, and it leaves the counter logic untouched.

There is also a slip where the DecelerateInterpolator is set on wideSet right next to narrowSet.setDuration(900). It clearly belongs on narrowSet, so I'll move it. A test should dismiss the dialog mid-cycle and confirm that breathAnim doesn't start again. It should also confirm the repeat count still applies while the dialog stays shown.